Several UI test files each carry their own private copy of the code that walks an activity's view tree to find Compose content, lay it out, and locate its semantics. The copies differ slightly and keep drifting. The SeldaVex test helper should rely on the shared test utilities, so the page's texts come out exactly as before without maintaining another copy.

Today `SeldaVexActivity.texts()` uses a private `roots` function. It descends from `window.decorView`, collects every `ViewRootForTest` inside any `ViewGroup`, and calls `measureAndLayoutForTest()` on each one. This forces layout because Robolectric draws no frames, and the lazy list would otherwise stay empty. It then reads the texts with the shared `composeTexts`. The shared test package already has `composeRoots`, which does the same descent, so this private copy is pure duplication. The other tests repeat the pattern with their own `root` and `clickable` helpers, and those are moving into shared helpers at the same time.

I'll call the shared `layOutComposeContent(window.decorView)` and drop `roots`. That leaves the `View`, `ViewGroup` and `ViewRootForTest` imports unused, so they go too. I still need to confirm that the shared function lays out every Compose root, not only the first as the semantics-root lookup does. Otherwise a page with more than one root would silently lose texts. The existing tests that assert on `texts()` should keep passing unchanged, and that is what needs to hold.